The trade-password reset screen shows success and closes even when the server rejects the change. It should close only when the server confirms success. On failure it should show the server's message and stay open, so the user can retry rather than believe the new password is set.

Right now PayPsViewModel's submit flow calls modify_trade_password and shows the returned msg as a toast. It then sets payPwdResult to "成功" unconditionally, and that is what makes the screen report success and finish. So a rejected request still closes the activity. I'll keep the toast for every response, so the user always sees the server's message. payPwdResult should be set only when result.code is 200. I prefer gating on the code over parsing msg, because message text varies. How other non-200 or error paths behave is probably handled elsewhere and still needs a look.

In the test, after the password is typed, I stub user/modify_trade_password with a null body and code 0, then click surebtn. I assert that the toast settles to "操作失败" and that the activity is not finishing. Then I restub it with a default, presumably successful answer and click again. The existing checks must still hold: the test waits for the activity to finish and asserts the sent fields are unchanged.